When a client preview uses page-number type "2" and the template has a total-page widget, the preview goes through the ordinary client total-page captain. It should instead send the remaining pages when it finishes and record no print result, as other previews do.

In ClientPageCompute, the branch for pageNumType "2" with a total-page widget builds a ClientTotalPageCaptain directly with executeLife and the template id set. ClientPagePreviewCompute extends this class and already overrides createPainterCaptain to return a preview-specific render captain. It cannot touch the total-page path, though, because that construction is inline. So a total-page preview probably ends with the normal client finish, and that may save a print result through the client service. A preview should not do that.

I'll pull the construction into a protected factory method that takes the template ids, and keep the default behaviour the same. The preview subclass then overrides it with an anonymous ClientTotalPageCaptain whose finish calls consumePainter(true). That avoids adding a separate preview class for now. I still need to check that consumePainter(true) flushes the held pages and does not record a result. A test should run a preview with pageNumType "2" and assert two things: exactly one job file is produced, and savePrtResult is never called.